PackageFragment no longer lines up with MainActivity and the other home fragments. MainActivity now keeps the set of accelerated app ids under a different name than speedingIds, and Java callers need direct field access to mainActivity and apps. The package page's speeding badges must stay accurate.

Today updateSpeedingState walks apps and marks each one as speeding when mainActivity's speedingIds contains the app id as a string and NavHostFragment.accelerating is true. It then pushes the list into appAdapter and calls notifyDataSetChanged. MainActivity now exposes that id set as seenKeys. RecommendFragment and PackageListObserver are switching to seenKeys for the same check, so the old name here would probably no longer compile. I keep the string comparison through app.id.toString() and the accelerating gate exactly as they are. Only the lookup target changes.

NavHostFragment and RecommendFragment are putting @JvmField on their mainActivity and related properties. I do the same for mainActivity and apps here, so Java-side code can reach them as plain fields rather than through getters and setters. Which Java callers rely on this still needs a look. A test should check that an app is marked speeding only when its id is in seenKeys and accelerating is true. Both a missing mainActivity and accelerating being false should leave every flag false.